Each time a video card in the swipe feed is bound, the view holder creates a fresh PlayerView and ExoPlayer and stores them under the holder's key. When a card is re-bound, for example after scrolling back, the earlier player is overwritten and never reused. Players pile up, which wastes memory and decoders and can interrupt playback. Each position should keep one player for its lifetime, with re-binds reusing it. The holder's field and player setup should also read clearly.

Today attachPlayers in ViewHolderVideo keys both sparse arrays by o(), a name whose meaning is unclear. On every call it appends a newly built PlayerView and ExoPlayer. SparseArray.append falls back to put when the key isn't the largest, so a repeat bind at the same key replaces the old entries. The old ExoPlayer stays alive with no reference in the arrays. Nothing in this method would ever release it, so each re-bind probably leaks a player. The builder call in createExoPlayer also uses an unclear method name, l, where it passes the cached media source factory.

I'll make the caller pass the adapter position explicitly and key both arrays by it. If exoPlayerSparseArray already holds a player for that position, the method returns early, so a position keeps the player it already has. I check only the ExoPlayer array because both arrays are always filled together here. The edge case is a position whose PlayerView was removed but whose ExoPlayer remains; that state would not be repaired, so any cleanup code should drop both entries together. That cleanup still needs a look. I'm also renaming frm to playerContainer and spelling the builder call as setMediaSourceFactory. This matches the descriptive renames in the sibling holders (adContainer, gifImage) and the base class.

The adapter's bind code has to supply the position in the new signature. I still need to check that it does, and that it passes the adapter position rather than something else. A test should bind the same position twice and assert that the same ExoPlayer and PlayerView instances remain. It should also assert that two different positions get distinct players.